The view binding for the notice screen looks up its views through a helper named `c` on `butterknife.internal.Utils`. The name is unclear and says nothing about what the call does. Several other binding classes across the app use these same terse names. The notice binding should use the named ButterKnife helpers, so the binding code reads clearly and matches the rest of the project. Behaviour has to stay as it is: the same views, IDs and types, and the same failure when a required view is missing.

Today the `NoticeActivity_ViewBinding` constructor assigns six fields through `butterknife.internal.Utils.c`: `mIv`, `mReadTv`, `mTitleTv`, `mDesTv`, `mContentRl` and `mParent`. Each call passes the source view, an ID such as `R.id.book_iv`, a "field 'mIv'" description, and the expected class. That signature is exactly what ButterKnife's `findRequiredViewAsType` takes. Judging by the argument shape, `c` is probably that helper under an unclear name. The other binding classes use the same call pattern and are moving to `findRequiredViewAsType`, plus `findRequiredView`, `castView` and `DebouncingOnClickListener` where there are click handlers. I want this file to match them, so that one helper name is used everywhere.

The change is a rename of each call. The arguments stay exactly as they are: same IDs, same description strings, same target types (`ShadowImageView`, `AppCompatTextView`, `RelativeLayout`, `ViewGroup`). This class has no click listener, so nothing else in the constructor needs touching. The call is written fully qualified here, so no import needs to change. I should still check that `Utils` on the classpath really exposes `findRequiredViewAsType` with this signature, and I need to look at the `unbind` method below to see whether it also uses terse helper names. A test should inflate the notice layout, run the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these IDs still throws, with a message naming the field.